The portal animation in the image-load callback still goes through the old asset loader in the assets package, while the rest of the app is moving to the shared image loader in app.callback. Loading the portal GIF should use that shared loader, so asset URL building and GIF loading behave the same everywhere. Nothing else about the portal behaviour should change.

Today ImageLoadCallbackImpl builds the portal GIF URL with AssetLoader.assetUrl("game/survivor/img/gif/portal.gif"). It then calls AssetLoader.getInstance().loadGif with a null second argument and a TaskHandler that carries this callback, code 28, the start point and the copied end point. Another file in the same effort drops its AssetLoader import and calls ImageLoader.getInstance() and ImageLoader.loadAsset instead. So this class is one of the remaining users of the old loader. The cleanest fix is to swap the import to app.callback.ImageLoader and point both calls at it. I don't want to add a wrapper or keep both loaders around.

I keep the call shape exactly as it is: the same asset path, the same null argument and the same handler built from code 28 and the copied target point. That way only the loader changes. I still need to check that ImageLoader really exposes a static assetUrl and an instance loadGif with a matching signature. A test should confirm that the portal GIF URL resolves the same as before and that the handler still receives code 28 with the start and target points.